The failover configuration code no longer builds against the reworked interface and config-object API. The modified-flag setter no longer takes a boolean, and the info/warning filter can no longer be assigned directly as a response parser. The failover code needs to compile and behave as before.

Right now, when the LAN or state failover interface is assigned, the code clears that interface's modified flag with setModified(false). It then does the same for the parent interface it looks up by name, from either the firewall or the system depending on the owner. The config-object API has changed so that setModified() only marks an object dirty, and clearing uses resetModified(). Other panels such as IpsecRulesPanel2 are moving to this pair in the same way. I swap each of the three clears for resetModified(). Callers keep the same meaning, so pending-change tracking for failover interfaces behaves the same.

ruleNamedInterface assigns an InfoWarningFilter to a ResponseParser field, and that probably no longer type-checks because the filter no longer implements the interface. A method reference to its filter method is simpler than an adapter class. This only works if filter's signature matches ResponseParser's single abstract method, and I still need to confirm that. A test should check that assigning the failover interface leaves it and its parent unmodified, and that named-interface responses are filtered as before.